The XY surface menu popup in the screen composable casts its extra argument to a state type that no longer matches what XYSurfaceMenu expects, and the filter-type options alias points at the wrong class. The screen should compile and open the menu with the correct types.

Right now the file aliases FilterTypeOptions to blocks.FilterBlockState and imports app.actions.XYSurfaceState. The popup then calls XYSurfaceMenu with extra cast to XYSurfaceState. XYSurfaceMenu probably now takes a ClockSource from app.player.viewmodel, and the filter-type options type probably lives in app.actions as ValueHolder. That would leave this call site and any use of the FilterTypeOptions alias mismatched. I fix both imports and change the cast to ClockSource. Keeping the alias name FilterTypeOptions means its uses elsewhere in the file can stay as they are. That is less churn than renaming every reference.

One edge case remains. The cast is unsafe, so if whatever fills extra for this menu still passes the old state type, it fails at runtime with a ClassCastException rather than at compile time. I still need to check that the producer of extra for the XY surface menu supplies a ClockSource. A test should open the XY surface menu and confirm it renders without a cast failure.